The edge-scanning code in ActivityUtilsCompat, which walks rows or columns of a bitmap buffer looking for non-transparent pixels, is hard to read. The step variables are called i and j, the loop counters i2 and j2, the counter is misspelled "usedPiexls", and an exception variable is named e2. Maintainers want names that say what each value means, so the scan logic is easier to review and change. Behavior must stay exactly the same.

The scan starts cx and cy just outside the bitmap: width and height when isTop, otherwise -1. It steps by -1 or +1 each pass, along cy when isHorizontal and along cx otherwise. Each pass counts pixels whose alpha byte, at offset 3 of a 4-byte pixel located with rowBytes, is above zero. It stops once that count is nonzero or the coordinate leaves the bounds. The logic is fine. The trouble is naming. i and j are really per-axis step directions, so dx and dy fit better. j2 indexes columns and i2 indexes rows, so they become x and y. usedPiexls is a typo for usedPixels. The caught exception in the getWindowStackId reflection call is e2 for no clear reason, so it becomes e.

I'm keeping this to renaming only. I could turn the while loop over y into a for loop to match the x loop, or merge dx and dy, since both always take the same value. Either would mix structural edits into a rename and make the review harder, so I leave them out. I keep the declaration of y in its current place, even though only the vertical branch uses it. Every use of each old name has to be updated consistently, including usedPiexls, which code after this loop may still read; I need to check that before finishing. The file should compile, and any existing tests over the scan results should pass unchanged. A useful test would check the first opaque row or column found from each edge on a small bitmap with known alpha values.